The shared navigation state uses field names that do not match what the fields hold. The GPS altitude sits in a field named like a destination latitude. The GPS course sits in one named for magnetic variation, and ground speed in one named like route text. The distance and course to the waypoint, the selected map-menu line, the look-ahead distance, and the GPS fix and provider state all carry zoom, heading-limit, grid or page names. This makes the map screen, the ETA code and the location callbacks hard to read and easy to break. Each value should have a name that says what it is, with behaviour unchanged.

Right now the map canvas draws its indicators from NavData fields whose names say the wrong thing. The altitude box reads NavData.destLat. The speed box reads routeText. The track compass parses magVariation. The distance readout stores its result in headingValue, and the bearing to the waypoint goes into headingLimit. The location callback fills these: it converts metres to feet into destLat, converts m/s to knots into routeText, and puts location.getCourse() into magVariation. It also sets pageCount to 0, 10 or 20 depending on fix validity and altitude, and providerStateChanged sets pageIndex to 0, 1 or 2. updateSatelliteIcon adds the two. The map menu uses zoomStep as the highlighted line and gridStep (4) as the last line. zoomLevel, clamped between 0.46875 and 960.0, is the distance in nm that MapPainter projects along the track.

None of these names is a real bug by itself. But anyone reading drawCompassTick(…, mHeadingLimit, magVar) would think magnetic variation is being applied. In fact the ticks are rotated by the current track, and the red marker is drawn where the tick equals the course to the waypoint. The cause is naming alone, so the fix is a straight rename to altitude, track, groundSpeed, distanceToGo, courseToGo, menuLine, lastMenuLine, projectionDistance, fixLevel and providerState. I will also rename the drawCompassTick parameters to heading and track.

I could leave the fields alone and add comments, or put getters with good names around the old fields. Comments drift, and getters would keep the misleading names as the real storage that tests and callbacks write to. These are plain public statics that several classes read and write directly. Renaming them in place keeps the access pattern the same and leaves no second name to confuse things.

Because these are Java static fields, every reference has to move at once or the build breaks. In this class that means the compass, the altitude, speed, distance, course and track indicators, the menu loop and key handling, and the satellite icon. The other places are the location callbacks in CyNAV, EtaCalculator's speed and distance reads and its class comment, and MapPainter's projection. MapPainter's warning comment that the track must parse as a number also needs the new name. The NavData declaration for the projection distance should get a comment saying it is nm along the track. Anything else that refers to the old names by text, such as docs or other screens, still needs a look.

Behaviour must stay exactly the same. The menu wraps the same way: (menuLine + lastMenuLine) % (1 + lastMenuLine) going up and (menuLine + 1) % (1 + lastMenuLine) going down. The projection limits of 0.46875 and 960.0 are unchanged, and so is the currentScale cap check against 1028. The extra compass tick is still drawn when courseToGo % 5 != 0. The satellite switch still works on the same sums, because fixLevel and providerState keep their values. The null checks on altitude, track and groundSpeed guard the same strings as before.

The existing tests set the GPS course and check the distance and course results, so they only need the new names. They should keep checking that distanceToGo equals GeoMath.roundedDistance and courseToGo equals the truncated bearing after a paint. The menu test should still check that the look-ahead halves and then restores, and that stepping down wraps menuLine back to 0. Passing with only names changed is the proof that nothing moved.